The earnings-detail test only confirms that choosing a time in the date dialog produces some date-and-time toast. It never checks that the date the user picks is the date that comes back. A broken mapping from the year, month and day fields to the result would go unnoticed. The test should set a concrete date in the dialog and assert that exactly that date appears in the toast.

Right now the test clicks `img_time`, presses "确定" in the latest dialog without touching it, and asserts the toast matches a generic `\d{4}-\d{2}-\d{2} \d{2}:\d{2}` pattern. That passes for any date at all, including one that ignores the picker entirely, so it proves almost nothing about the selection flow.

I want to drive the picker the way a user would. The dialog's layout has no ids I can rely on, so I find the first `NumberPicker` in the decor view with the existing `find` helper and take its parent `ViewGroup`. I assume that parent holds the year, month and day pickers as its first three children. That ordering probably deserves a quick check against the dialog's layout. I then set 2024, 3 and 15 and confirm. The month is set as 3, not a zero-based index, and the assertion expects "2024-03-15". So this also fixes that the month is one-based and zero-padded in the output. The time part stays a loose `\d{2}:\d{2}` match, because I'm not setting it, and hour and minute pickers may not sit in the same group. I need `ViewGroup` and `NumberPicker` imports.